The homework tests cover picture and text hand-ins. They do not cover the video homework step, type 28, which is the "J53 video" journey. A student opens the video homework screen, taps the shoot button, and gets the camera screen. The camera then returns the recording by reopening the homework screen with a new intent. The student confirms submission, and the file is expected to reach the server tied to the right step and model. Nothing verifies this round trip today, so a broken hand-off or upload would go unnoticed. I want a test that pins the whole journey down.

The existing tests in this class build a Stepinfo with the step helper and drive the homework screens under Robolectric. They then use await to poll the stub server's data for a "homework_parts" row with the expected step_id, file_bytes and model_id. The setup resets static state between tests, for example HomeworkpicActivity.homeworkData and PictureSelectionConfig.listener. Video homework has a static too: HomeworkVideoActivity.homeworkAns. If I don't clear it in the setup, one test could leak an answer into another. So the setup also needs to null it.

The video flow differs from the picture flow in one important way. The recording does not come back through onActivityResult. The camera, CameraActivity, starts the source screen again, and the test comment says it does this as AboutDialogHelper.openByType. The homework screen therefore receives the video path through a new intent. The faithful way to test this is to use the real camera hand-off. I do not want to poke a path into a field. I'll build the activity with an ActivityController and take the "CAMERA_SOURCE" extra from the intent the shoot button starts. I'll call openByType on an AboutDialogHelper built on a real CameraActivity with a file I write into the cache dir, then feed the camera's next started activity into controller.newIntent. That covers the contract between the two screens. Setting state directly would skip it.

There are a few preconditions. The shoot button will probably check permissions before starting the camera, so I grant CAMERA, RECORD_AUDIO and READ_MEDIA_VIDEO up front. Before clicking, I wait until the screen has loaded both stepModelAns and homeworkStatus. Otherwise the click could run before the step's models arrive, and the submission would lack a model id. The file content is a small byte sequence of 12 bytes, which gives an exact file_bytes value to assert. I only need openByType to pass the path along; probably nothing needs the bytes to be a playable video. If that assumption is wrong, the assertion on the play button will show it.

The test reads several fields and views from the screen: stepModelAns, homeworkStatus, shootingImg, playButton and rightOneLayout. Those need to be reachable from the test package. I also need to check that the newIntent handler shows playButton once a video path arrives. That visibility change is the observable sign that the recording was accepted before submission. Submitting goes through a confirmation dialog, which I press through ShadowDialog with R.id.confirm_btn, the same way as elsewhere.

The test has to pin down four things. The shoot button starts CameraActivity. The video hand-back makes the play button visible. Confirming uploads a homework part for step 8206. That part has file_bytes of 12 and model_id 9206. The model id check matters because the upload must be tied to the step's model and not just to the step.

The imports for HomeworkVideoActivity, CameraActivity and ActivityController have to be added. The other test classes changing alongside are separate journeys and need nothing from this one.